The favorites widget's click handling picks what to do from the intent's EXTRA_METHOD value. It works by switching on hard-coded hash numbers and then re-checking the string inside each case, with each break nested inside an if. That makes the three actions (callStore, goToStore, navigateToStore) hard to read and easy to break when someone edits or adds a case. I want the dispatch rewritten so the method names are the visible case labels. Every action must launch exactly as it does today, and unknown or missing methods must still do nothing.

Right now, when method is not null, the receiver switches on method.hashCode() with three numeric labels. Inside each case it checks method.equals against the expected name, and only inside that if does it build the Intent for MainActivity, set the data URI, set the action "es.antonborri.home_widget.action.LAUNCH", add FLAG_ACTIVITY_NEW_TASK, start the activity when context is not null, and break. If the equals check fails, control falls through into the next case's equals check, and after the last case it leaves the switch. Because every action is guarded by equals, only an exact name match runs anything. The fall-through therefore does no harm, but the reader has to trace it to be sure.

That is the real problem. The numeric labels say nothing about which action they belong to, and the comment above the switch is there only to explain the pattern. Someone adding a fourth method would have to work out a hash by hand, and moving a break outside its if would quietly cause fall-through into another action. Java supports switching on strings directly and does the hash-then-equals work itself. The clearest fix is to switch on method and use "callStore", "goToStore" and "navigateToStore" as the case labels, each ending in an unconditional break. The old comment can go, since it only described the mechanism that is being removed. I'll also fix the stray indentation on the openApp declaration.

I considered folding the three blocks into one helper that takes a URI, because they differ only in the data string. That is a fair next step. I'm keeping this change to the dispatch so the URIs, action and flags stay identical and easy to compare. The body of each case stays as it is: same Intent target, same query parameters built with Uri.encode, same lat/lon concatenation, same comment about why a receiver needs a new task.

Edge cases stay as they are. A null method is still filtered out by the outer if, so the string switch never sees null and cannot throw on it. A method that matches none of the labels skips every case and does nothing, as before. A null pharmacy still yields null values inside the concatenation, so the URIs look the same as they do now. A null context still skips startActivity.

While reading the cases I noticed something that needs its own look. The "callStore" branch builds a favoritesHomeWidget://navigateToStore URI with coordinates and address, and the "navigateToStore" branch builds a favoritesHomeWidget://callStore URI with the phone number. Whether that is a mistake depends on what the widget layout sends and how the app reads those URIs, so I'll check those before touching it. Fixing it here would make this a behaviour change, which this task explicitly is not. Nothing else in the file should need to change for this refactor.

A test should feed the receiver an intent for each of the three method names, with a sample pharmacy, and check the started activity's intent. It should point at MainActivity, carry the launch action and FLAG_ACTIVITY_NEW_TASK, and have exactly the data URI produced today for that method. Further cases should confirm that an unknown method, a missing method, and a null context start nothing.